The weight stepper row in the workout screen's focused-set editor should build against the current SessionViewModel API. It still refers to a separate companion holder type for formatting its "−step" and "+step" labels, which keeps the editor's weight case from compiling or running.

When the focused field is "w", CounterControls takes `this.step`, boxes it, and formats it twice to build the two button labels: "−" plus the formatted step and "+" plus the formatted step. Both the local's declared type and the `format` calls go through `SessionViewModelCompanion`, which does not match how SessionViewModel exposes its companion and formatter now. The fix is to type the local as `SessionViewModel.Companion` and call `SessionViewModel.format` directly. I could route the calls through the companion instance, but going through SessionViewModel itself matches how the formatter is exposed, so I prefer that.

I keep `sessionViewModel.getClass()` before each call. The labels are still recomputed on every pass. The remembered actions are still keyed on `onAdjust` and `d`, so a new step rebuilds them. Other "SessionViewModelCompanion" references elsewhere in the project probably need the same fix and still need a look. A test should render the "w" case with a given step and check that the labels are "−" and "+" followed by SessionViewModel's formatted step.